Opening the upsell product screens can send a request with no "source" value at all. This happens when the user leaves the upsell mode or opens My Deals from the drawer, because both of those leave the upsell manager's source unset. The three product/series queries in the repository should always send a usable "source" field, empty when there is no originating order, so the level-2 and series detail requests stop misbehaving in those navigation paths.

Each of the three request builders in GarleVelRepository fills a HashMap with "product" from currentUpsell.pcuName and "source" straight from UpsellManager.getInstance().getSource(). The two level-2 queries and getSeriesProductDetailO all do this. Two paths leave that source null: exiting the upsell mode, and entering My Deals from the drawer. The null value then goes into the post params as-is. A request field can't carry null, so these calls break or send something the server doesn't expect. The fix is to put an empty string in that case, meaning "no originating order".

I'll add one private static helper that reads getSource() and maps null to "". All three builders will call it, so the rule lives in one place with a comment explaining why null shows up. I could make getSource() itself never return null. But other callers may depend on null meaning "no upsell source", so I'd rather not change what the manager returns. The helper only covers the null case, and a non-null source, including an existing empty one, passes through unchanged. The "product" lookup still throws if currentUpsell is null, and this change doesn't address that. A test should set the manager's source to null and check that each of the three queries posts "source" as "". It should also check that a real order id is sent unchanged.